Several small bugs in the Android activity need fixing. When a SKU has no details in the inventory, the prices of every later product end up one slot early, so the game shows the wrong prices. A cloud save reports success even when committing the snapshot fails. Loading a snapshot leaves it open, which can block later save or load operations. The ad banners also get a wrong background, because a resource ID is passed where a colour value is expected. The ad views should be black, and save and load should behave reliably.

In the inventory query loop, `tAlreadyCnt` goes up only inside the `inventory.hasDetails(tSku)` branch. The index into `STRproductPrices` therefore stays put whenever a SKU has no details. Each later price lands in the slot of the missing product, and `cppPriceSet` hands the C++ side prices in the wrong positions. Moving the increment outside the branch keeps the index tied to the SKU position. A missing SKU then just leaves its slot at whatever default the array holds, probably an empty or null string. That default still needs a check, since nulls could reach `cppPriceSet`.

The cloud save calls `Games.Snapshots.commitAndClose` and ignores the result, then goes straight to reporting the modified date. This block already runs off the UI thread, since it returns `null`, which suggests an AsyncTask. So I can `await()` the PendingResult and check `getStatus().isSuccess()`. On failure I report `GoogleCloudSaveResult(2)` and return. I'm reusing 2 on the assumption that it is already the failure code elsewhere, and that needs confirming. On the load side, after the snapshot's bytes are read and `GoogleCloudLoadResult(1)` is reported, the snapshot is never closed. Calling `Games.Snapshots.discardAndClose` releases it without writing, which is right because loading changes nothing. Without it, a later open of the same snapshot may conflict or fail.

For the ads, `setBackgroundColor(android.R.color.black)` passes a resource ID as an ARGB int, which gives an arbitrary colour. `Color.BLACK` is the direct value and needs the `android.graphics.Color` import. The other option, resolving the resource through `getResources().getColor`, adds nothing here. Tests should check that an inventory with a missing middle SKU keeps the later prices at their own indices. They should also check that a failed commit yields result 2 and skips the date callback, that repeated load-then-save cycles succeed, and that both banners render black.